Choosing the change report generator in DiffCheckTasksPlugin uses an old-style switch with a mutable result variable, break statements and a hand-written default that throws IncompatibleClassChangeError. I want it rewritten as a concise exhaustive switch. The compiler should flag any unhandled changes source, rather than the code failing at runtime.

Right now the method copies the caller's configuration into a fresh ClassicConfiguration and fetches the CheckConfigurationExtension. It declares a ChangesResult local and switches on getChangesSource(). MIGRATIONS and SCHEMA_MODEL each assign via their generator and break. The default throws IncompatibleClassChangeError, which its own comment says is only reachable if a new source appears without a branch. That is exactly the job an exhaustive switch expression does for us. The compiler rejects a missing enum constant at build time, and the compiler inserts the same kind of error for a truly unexpected value.

So I'll return a switch expression directly with arrow cases and drop the default, the local and the breaks. This relies on the changes source being an enum and the project targeting a Java level with switch expressions, which I should confirm. Behavior for both existing sources stays identical. A test could pin down that each source calls the matching generator.